Activities import our custom dialog class, TalvovioAlertDialog, under the alias AlertDialog. That alias hides the Android framework class of the same name and makes field types unclear. Some files even import the class twice, once aliased and once plain. Dialog references should use the real class name everywhere so readers know which type they are dealing with.

In this settings activity the import of TalvovioAlertDialog is aliased to AlertDialog. Both loginAlertDialog and fingerprintNavDialog are declared with that alias. Someone reading the fields would easily take them for the platform or AppCompat AlertDialog, which behaves differently. Several sibling activities, including the PIN/PUK, legitimation and privacy ones, show the same pattern. A few of them import the class both aliased and unaliased, which is redundant.

I am dropping the alias and writing the real name in the field declarations. I am not going the other way and renaming the class. The builder alias, AlertDialogBuilder, stays as it is for now, so this edit changes nothing there. Other uses of the alias in this file's body, if there are any, still need a look, or the file will not compile. Behaviour does not change, so a successful compile of the affected activities is the real check. Existing UI tests that show these dialogs should keep passing.